The interface in app.camera3 that stands for one captured frame (timestamp, bitmap, bytes, preview) is called FrameSource. That name reads like a producer of frames, not a single frame. The capture holder, the view-model state, the scan session and the flow helpers all pass it around as one frame. Readers keep misreading what a value of this type is. The type should carry a name that says it is one camera frame, used the same way across every place that touches it. No behaviour should change.

Today FlowHolder takes a MutableSharedFlow of FrameSource for frames and an optional MutableStateFlow of nullable FrameSource for the latest frame. Its Camera interface starts a preview with a callback that gets nullable FrameSource values. Its StateRepository hands out a flow of them. The private StateEvent class wraps one nullable FrameSource. In every one of these places the value is a single captured frame, which is also what the interface's own doc comment says. The name "source" suggests something that yields many frames, and that mismatch is the whole problem.

The cleanest fix is to rename the interface itself to CameraFrame and keep its methods as they are. An alias or a wrapper type would leave two names for one concept. In FlowHolder I only change the import and the type arguments. The constructor parameter frameSourceFlow and the companion accessor frameSourceFlow keep their names. Renaming them would spread into every caller for little gain, so I leave that for a separate pass.

The rename reaches a lot of places: the Java ViewModelState interface (getLatestFrame, getCameraFrames), CameraStateStore's resultState and previewResults, ScanSession's frames triple and processFrameAsync, FrameErrorEmitter, CallContinuation's null cast, BitmapContinuation, HandleStartContinuation, BitmapEmitLambda, ResultProvider and its KDoc, and SessionController's getConnection. SessionController casts clientLazy.value to the type, so that cast changes too. Nullability stays the same everywhere: the optional latestFrame stays nullable, and the preview callback still allows null. Any other file that imports app.camera3.FrameSource will fail to compile until it is updated. Reflection or string-based references would not fail that way, so those probably need a search.

Since the change is a pure rename, the main check is that the whole project compiles with no reference left to the old name. Beyond that, a test should show that a frame passed through FlowHolder's preview callback still reaches the frame flow and the latest-frame state unchanged. It should also show that ScanSession.processFrameAsync still emits nothing when the frame is null and emits the triple otherwise.